In SpriteData, the field that caches each palette's built module images is called imagePixels. The name is misleading. The field holds Image objects indexed by palette and then by module, not raw pixel data. It also sits next to indexedImages, which really is pixel source, so readers mix the two up. GameScreen reads this cache directly when it copies tile pixels. I want the field named for what it holds, with its comment matching. Every reader, including GameScreen's tile path, should keep behaving exactly as it does now.

SpriteData keeps the source pixels in indexedImages, one byte array per module. It builds Image objects lazily into a two-level array, imagePixels[palette][module]. The constructor allocates only the outer array, sized by paletteCount. buildImages creates a palette's row on demand, but only while indexedImages is still present, then fills in the missing modules from first to last. releaseImages nulls every palette's row. drawModule builds on a miss, gives up if the image is still null, and otherwise calls drawRegion. The logic is fine. The problem is only that the name says "pixels" while the contents are Images, and that sits badly next to indexedImages.

I'll rename the field to paletteImages, since it is keyed by palette first, and update the comment above it to use the new name. Renaming to something like moduleImages would also be honest. But the outer index is the palette, and releaseImages and buildImages both work palette by palette, so paletteImages reads better. I'm not changing the array's shape or the lazy-build rules. The null-palette and null-module cases stay as they are. So do the range checks on palette and the clamping of last.

This is a package-visible field, so other code reads it. GameScreen reaches into sprite.layout.imagePixels in its tile-copy branch. It is the fallback when indexedImages is gone, which is where only already-built images remain. That branch has to switch to the new name with the same null checks per level. I'll also search the project for any other reference to the old name before compiling.

Nothing here changes behaviour, so the compiler is the main check. A useful test would build a palette, release it, and rebuild it. It should also confirm that drawing after the source pixels are dropped still uses the cached image, and that GameScreen's tile copy still takes the paletteMode 0 path when only built images exist.